Several section comments in the shoot view model, the video hotspot view model and the shoot local repository still carry internal workstream labels in parentheses, such as "(branch upload)", "(videoui)", "(shootjobs)", "(branch subcat)" and "(branch output)", and one says "camera branch:". These names mean nothing to anyone reading the code now, and they suggest the sections belong to separate lines of work. The comments should describe only what each section is for, such as the camera and overlays, gallery upload, interior and misc sections, subcategory detection and output detail, with no behaviour change.

In ShootViewModel the members are grouped under banner comments. Each banner names the feature area and tags it with a workstream label. The camera block opens with "camera branch:". The gallery upload, interior and misc sections, and subcategory detection blocks carry "(branch upload)", "(shootjobs)" and "(branch subcat)". The comment on getRicohDeviceList ends with "(videoui)". The same tags turn up in VideoHotspotViewModel, on the comment above projectCreated, and in ShootLocalRepository, on the output detail comment and the gallery upload results banner. The labels probably date from when these areas were developed apart. They no longer help a reader find anything, and a newcomer could be misled into looking for a branch or module by that name.

The fix is only to cut the label from each comment and keep the descriptive part word for word. That way the banners still mark where each group of members starts. I could reword or merge the sections, or move members between them, but that would make the change bigger and risk confusion in a change meant to be cosmetic. No code, signature or LiveData declaration changes. The "---- ... ----" banners keep their dashes so the file still looks the same when scanned. The one edge case is the camera banner, where the label is a prefix rather than a parenthesis. There I drop "camera branch:" and start the text at "the camera".

I should search the whole project for the same tags ("branch ", "videoui", "shootjobs", "subcat") in comments. That way no stray one is left behind in other view models or repositories, and I make sure none of these words is part of an identifier or string literal I might hit by mistake. No test is needed, since only comments change. A build and the existing test suite passing unchanged is enough to confirm it.